When ranking data arrives, the ranking fragment chooses which list to show from a separately tracked page index. That index can drift from what the adapter is actually showing. The response handler should show whatever list belongs to the currently selected tab, without keeping its own copy of that state.

Right now RankingCF keeps a field called `page`. The only place it is set is `onPageSelected`, just before `AdapterReload(position)` is called. After parsing the JSON into `listEntityL` and `listEntityR`, the response handler calls `initRankListData(page == 0 ? listEntityL : listEntityR)`. That gives two copies of the same fact: which tab is selected. The field and whatever `AdapterReload` hands to `myAdapterA` can disagree, for example if the adapter is reloaded from somewhere other than `onPageSelected`.

I'll drop `page` and pass `myAdapterA.getList()` to `initRankListData`, so the adapter becomes the single source of truth. This only works if `AdapterReload` actually sets `myAdapterA`'s list to the selected tab's list instance, and if `listEntityL` and `listEntityR` are filled in place rather than replaced. Both points still need checking. A test should switch tabs and then deliver a response, and confirm the displayed list matches the tab that is selected.